FoldingUtil reads system properties, such as the device characteristics used by isTablet(), through its own in-app helper. Other classes read them a different way. Property reads should go through one common path, so behaviour is consistent and there is one less wrapper to maintain.

Right now isTablet() gets "ro.build.characteristics" through SystemPropertiesUtil.get from app.system. It then does a substring check for TABLET_MARKER, guarded against null, all inside a try. Several sibling classes (DeviceInfo2, Logger2, StorageContextUtils) are moving off their own app.util6 property helpers onto android.os.SystemProperties. FoldingUtil should follow, because it is the same kind of call. I am only swapping the import and the single call site. I am not adding another wrapper, since the platform class already exposes get(String).

The null check and the try stay as they are. The platform get probably returns an empty string rather than null when the property is unset. In that case contains() simply yields false, so the outcome matches. Whether SystemProperties is reachable at compile time for this module still needs a look. After that, SystemPropertiesUtil may be left with no callers. A test should pin down that a characteristics value containing the tablet marker gives true, and that an empty or missing one gives false.